The reward tip for rewarded videos does not reliably appear. The tip helper listens for lifecycle events, but nothing hooks that listener up when an ad is about to be shown. Its teardown also goes through a different lifecycle call than the one the rest of the ad code uses. The tip should react to the ad activity whenever a rewarded ad is shown, and stop listening again afterwards. The same area also calls configuration and line-item accessors whose names are unclear, which makes the show-duration check and its report hard to verify. Clear names are wanted.

Right now, when a rewarded ad is shown, the show path calls setCallShow() and listenerAdShowTime() and then either shows on the activity or takes the fallback branch. RewardToastHelper is only touched later. It is unregistered in notifyAdLoaded, and prepareShowRewardTip asks it to match and show the tip. Nothing attaches the helper's lifecycleListener to LifecycleManager, so it probably never sees the ad activity come up, and the tip logic has nothing to act on. The helper's own unregister also calls LifecycleManager.removeListener. The show-time listener in this class is removed with LifecycleManager.unregister, so the two are out of step.

The fix is to give the helper a public way to register its listener and to call it in the show path. It goes right after listenerAdShowTime() and before the activity and fallback branches, so that it runs on both branches. The helper's unregister should switch to LifecycleManager.unregister so it matches that register call. I keep the lifecycle wiring inside the helper rather than reaching into its lifecycleListener from here. The helper already owns the unregister side, so it should own both halves.

While I'm here, I want the accessors this file leans on to say what they mean. global.a() becomes getTimeout(), and core.b().l() becomes report(). mLineItem.l() becomes getPlacementId() in every listener callback: shown, clicked, closed, load failed, loaded, video start and video end. q() becomes setTid(), and J().w() becomes getAdUnitImpl().getCapConfig(). These are renames on other classes, so those classes and every caller across the project have to move with them. I still need to check that nothing else calls the old names.

One thing is not just a rename. The short-show check currently compares mAdShowTime against global.a() * 1000L. With getTimeout() the comparison drops the multiplication, which only holds if the new accessor returns milliseconds. I need to confirm that in Global before relying on it. If it still returns seconds, the threshold becomes a thousand times too small and almost no short show would ever be reported. The early guard on getTimeout() <= 0 keeps the same meaning either way. The SNEBULAM exclusion stays as it is, and so does the JSON payload handed to report().

Edge cases. The ad can be shown more than once, so register may run again before any unregister. I need to check whether LifecycleManager ignores a listener that is already registered, or whether it would fire the tip twice. The load path unregisters the helper, so a show followed by a new load should detach it again. But if a show fails and no load follows, the listener could stay attached until the next load. I also want to be sure that calling unregister before any register, which is the current load order, is harmless with the new LifecycleManager.unregister call.

Tests should pin down four things. First, showing a rewarded ad leaves the helper's listener registered with LifecycleManager on both the activity and the fallback branch. Second, notifyAdLoaded removes it through unregister. Third, the short-show report fires only when mAdShowTime is below the timeout in the unit getTimeout() actually returns, and never for SNEBULAM. Fourth, every listener callback still receives the line item's placement id, and setTid is called with null before the token request and with the mapped token on reward.